The product item binding addresses its two text views by names that no longer match the views its base binding exposes. It probably fails to compile, and at best it is misleading, since "realPriceText" shows the vice name and "statusText" shows the product name. The binding needs to use the view names the base binding declares. Each view should keep showing exactly what it shows now.

In the constructor, the binding clears tags on mboundView0, nameText, priceText, realPriceText and statusText. In executeBindings it puts the formatted realPrice into nameText with the mall_home_price string, marketPrice into priceText, viceName into realPriceText and name into statusText. The last two names describe neither the content nor, probably, the fields ProductDetailBindingBase declares. Sibling bindings are being brought in line with their bases in the same way. I'll check the base class and layout ids to confirm that moduleNameText and productCostText are the declared fields.

The fix is a pure rename. I'm not remapping data, because the data-to-view wiring is correct and only the handles are wrong. Both the setTag(null) calls and the two setText calls must switch to the new names, and the explanatory comment above them should match. Nothing about dirty flags, the image load or the strike-through handling changes. A test should bind an entity and assert four things: viceName appears in moduleNameText, name appears in productCostText, nameText holds the formatted real price, and priceText holds the market price.